The line-gravity text view does not show the gravity I configure until something else forces it. Right after construction, the view's gravity ignores the configured multi-line gravity. Calling setMultiLineGravity or setSingleLineGravity at runtime only requests a layout, so the text can stay aligned with the old value. Both configured gravities should take effect immediately and reliably.

Right now the init block reads the attributes and recycles the typed array, but it never assigns the view's own gravity. Until the measuring logic runs, the view uses whatever gravity the base TextView had. The two setters only store the new value and call requestLayout. The gravity actually applied is probably only switched inside the measure path, when it decides the line state has changed. If that state does not flip, a new gravity value never reaches the view.

I'll seed gravity from multiLineGravity at the end of init. In each setter, I'll also assign gravity directly, keyed on the multiLine flag: the multi-line setter applies it when multiLine is false, and the single-line setter applies it when multiLine is true. That pairing looks inverted at first glance, so before settling on it I need to check how onMeasure reads and toggles multiLine. The direct assignment has to match what the measure pass will compare against, or it could fight that pass. Keeping requestLayout is still needed so the line count is re-evaluated. A test should pin down three things: the initial gravity after inflation, that each setter updates gravity without depending on a later layout, and that setting an unchanged value does nothing.